Tapping a product in this home mall section can open the wrong product or crash, and the click-tracking event can record the wrong data ID. Both the navigation and the tracked "clickDataId" should always come from the item that was actually tapped.

In the onItemClick callback, the code ignores the adapter it is given and looks up the tapped item through HomeMallProvider2.this.adapter, the provider's own adapter field. It does this twice: once to get the DatasBean passed to handleDatasBeanClick, and again through getItem(position) to fill clickDataId. The position belongs to whichever list raised the click, which is probably an inner product list rather than the provider's outer adapter. If the two differ, the lookup returns an unrelated item, fails the cast to DatasBean, or goes out of range.

The fix is to read the item from the callback's own adapter parameter. That parameter has a wildcard type, so the cast to DatasBean stays. I then reuse that single bean for getDataVal() instead of fetching the item a second time, so navigation and tracking cannot disagree. The other tracking fields and the putModelId call stay as they are. A test should tap items at several positions and check that both handleDatasBeanClick and the tracked clickDataId match the tapped product.